Our dialogs and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. Current Android tooling flags these casts as redundant, so they add noise and lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In `VersonUpdateDialog.onCreate`, the code inflates `dialog_versonupdate` and casts three of its lookups to `TextView`: the cancel label, `versonContent` and `enforce_updata_tip_tv`. The same pattern repeats in `SetTimeDialog`, `SetUnusualReasonDialog`, `SetBackMoneyDialog`, `UnusualReasonDialog` and `AddAllOrderActivity`. With a compile SDK new enough that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I'm assuming that holds here, and the build configuration is worth a quick check. I'll drop the casts and keep the local and field types as they are, so inference still yields `TextView`, `EditText` or `CheckBox`.

Nothing changes at runtime. A mismatched layout ID still fails with a `ClassCastException` at the assignment, just as it does now. The `versonupdate_sure` lookup that only attaches a click listener has no cast and stays untouched. No new test is needed beyond confirming that the project compiles and the dialogs still open with their listeners wired.